The editor activity's state fields have misleading names. The flag that tracks whether the effects popup is open is called touchEnabled, and the text panel flag is called saved. This makes the frame listeners and reset logic hard to follow. The fields should be named for what they track.

Each frame listener, including this one for overlay g, sets effectOverlay's image, hides effectsScroll, and clears owner.activity.touchEnabled so that the next toggle click opens the popup again. Its Javadoc says the same. That field has nothing to do with touch. It records whether the effects popup is showing. In the same way, the reset listener checks a field called saved for the text panel and stores the capture in selectedBitmapCopy. I am renaming by meaning: popupShown, textShown, and capturedBitmap. This is a rename only. Adding separate fields or wrapping them in accessors would grow the change beyond what is needed.

The declarations in the activity and every reader and writer must change together, including the toggle click handler, which is probably in files not covered here. All ten frame listeners also get the updated Javadoc. Behaviour should not change. A test should confirm that after a frame is chosen, popupShown is false, effectsScroll is GONE, and the next toggle click opens the popup again.